Some screens built on the shared fragment activity base class crash. If a screen's layout has no title label, or the shop's currency info has not loaded yet when the language prompt runs, the app throws a NullPointerException. Separately, the custom title text renders far larger than intended on high-density devices. Screens should open without crashing, and the title should appear at the designed size.

In setAppTitle, the hidden-title branch (isShowTitle == 0) calls setVisibility on the result of findViewById(R.id.lblTitleApp) without checking it, while the other branch already guards with txtTitle != null. Layouts that lack lblTitleApp therefore crash only when the theme hides the title. I'll put the same null guard on that branch instead of restructuring the method. Also, the title text size comes from getResources().getDimension(R.dimen.text_verylittle), which already returns pixels, but it is passed with COMPLEX_UNIT_SP, so Android scales it a second time. Switching the unit to COMPLEX_UNIT_PX applies the dimension once. Using COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth, which is simpler than converting the value back to sp.

In promptInitialLanguage, both preference lookups read app.currencyInfo.shopId, so a null currencyInfo crashes the activity. I'll check app.currencyInfo != null before those lookups and skip chooseLanguage in that case. The likely downside is that the prompt may not appear on that launch and would come up on a later one once the data exists. Whether a later call actually happens still needs a look. Tests should check three things: a layout without lblTitleApp and isShowTitle set to 0 doesn't crash; the title text size in pixels equals the dimen value; and promptInitialLanguage with a null currencyInfo neither throws nor opens the chooser.